Our hand-maintained Apollo operation classes, such as PlayerByIdQuery and several other queries and mutations, expose a response field mapper and the flag-based request body composer. They do not offer the convenience entry points for turning a raw response (a buffered source or a byte string) into a typed Response, or for building a default request body. We want every operation to support parsing with or without custom scalar adapters and composing a request body with sensible defaults, so callers and tests can use them directly.

Right now PlayerByIdQuery gives Apollo a responseFieldMapper that builds Data through Data.invoke, and it has the flag-based composeRequestBody overload further down. It lacks the parse overloads and the short composeRequestBody forms, which the Operation interface probably declares. So anyone who wants a typed Response from raw bytes has to build the parsing themselves. The plan is to delegate rather than write new logic. parse(BufferedSource, ScalarTypeAdapters) goes through SimpleOperationResponseParser, which reuses the existing field mapper. The ByteString overload wraps its input in an okio Buffer and calls the source overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the default body is the plain full-document request. The no-argument form passes the default adapters.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters probably resolve already through the existing flag-based override, but that still needs a look. The same block goes into the other operation classes, such as MatchLineupQuery, CommentMiddleListQuery and FirebaseSignInMutation, so their behavior stays identical. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check the Data matches. It should also check that composeRequestBody() equals the flag-based call with false and true.